The passenger add and edit code in AddPersonsActivity is hard to follow because its local names say nothing about what they hold. The JSON request body is called boj1 and the HTTP entity built from it is called boj. Those two names are nearly identical and easy to swap. The handler's constructor parameter is also needlessly long. I'd like these renamed to descriptive names that match the style used elsewhere in the app. Behaviour must not change: the same fields, headers, URL, timeout and HTTP methods as today. This is part of a wider naming cleanup across several activities and adapters.

Today addPerson and updatePerson each build a JSONObject named boj1. addPerson puts name, cardType, cardNo and mobile into it, and updatePerson also puts id. Both then wrap boj1.toString() in a StringEntity named boj with "utf-8", set UTF-8 content encoding and an application/json content type, add the Authorization header from MyApplication's token, and send to the customer endpoint with the access token in the query string. addPerson sends with post and updatePerson with put. The logic is fine. The trouble is the names: boj1 and boj differ by one character yet hold different things. Anyone reading the post or put call has to scroll back to see which of them the call actually receives.

I'll rename boj1 to jsonParam and boj to entity. The entity name is already what ComManInfoActivity uses for its StringEntity. In the same broader cleanup, its JSONObject is also moving from boj1 to jsonParam, so the two activities will read the same way. I also want to shorten the MyHandler constructor parameter from addPersonsActivity to activity. The field mActivity already carries the meaning, and the type spells out which activity it is.

I considered pulling the shared body-building into a helper, since addPerson and updatePerson differ only in the id field and in post versus put. I'm holding off. Merging them would change structure, and that is bigger than a naming pass. It would also be harder to confirm that nothing in behaviour moved. A pure rename keeps the review trivial. The other files in this cleanup follow the same rule, renaming locals, fields and a class name without touching logic.

There are few edge cases, but the rename must be complete within each method. Every put call, the StringEntity constructor argument, both setter calls and the argument passed to http.post or http.put must switch together. The new names must not shadow anything else in scope either; I should check that nothing called entity or jsonParam already exists in those methods or in the class. The literal JSON keys "name", "cardType", "cardNo", "mobile" and "id" must stay byte-for-byte the same, because the server relies on them. The 30000 ms timeout, the headers and the query string stay as they are. The comments about the id and the timeout still read correctly afterward.

There are no automated tests around these calls that I can point to, and a rename has no new behaviour to cover. The useful check is that the project still compiles. I'd also capture the outgoing request for both adding and editing a passenger. The bodies should have the same keys and values as before, with id only on the update, and the content type should still be application/json. addPerson should still use POST and updatePerson PUT, both with the Authorization header.